The two counters on GameCanvas have each other's names. The field called `experience` holds the player's money, and the field called `gold` holds the shared experience pool. Code that reads or writes them is misleading and easy to get wrong. Each counter should carry a name that says what it really holds. Saved games must keep loading and saving exactly as they do today.

Every use confirms the swap. Task and Achievement rewards add `task.gold` to `experience` and announce "获得金钱", and they add `exp` to `gold` as 公共经验. Pickups add coin amounts to `experience`. The script variable "000money" resolves to `experience`. In SaveGame, the loader already reads the fields into locals named `money` and `shared`. It then assigns `money` to `experience` and `shared` to `gold`. So the data is right and only the names are crossed. I will rename rather than move values between the fields. Moving values would change behaviour and the save layout, while a rename changes neither.

In SaveGame, the write order has to stay the same: money first, then shared exp. That keeps existing save files compatible, so VERSION needs no bump. Every other reference must change together. That covers the EngineState reset, Task, Achievement (its rewards and the case 1 and case 7 checks), Effect, and the tests. The remaining callers still need a look. A save/reload round-trip test should pin down that 1234 comes back as money and 567 as shared exp.